Resource strings are fetched throughout the app by wrapping an id in a standalone helper, such as stringFromRes(R.string.permission_request). The same calls appear in dialogs, menus and formatting code. We want the lookup to read from the resource id itself, and to read that way everywhere, so call sites are shorter and consistent.

In PermissionRequestManager, the rationale dialog builds an OptionsMenuController whose single "continue" item label and whose title both come from stringFromRes taking an id as its argument. Callers in Utils, BaseRecentCallsPage, BaseChatsPage, CallRecordingsFragment and AddForwardingRuleActivity follow the same pattern. I'm switching every call to the receiver form, R.string.x.stringFromRes(), so the id comes first. Because several files change together, I'm converting them all at once instead of leaving two styles side by side. I'm keeping the lookup itself as it is and only changing how it reads. Where a caller casts the result with "as String", I'm leaving the cast alone.

The behaviour must stay identical. The labels, the requestFunc callback and the dismiss lambda that polls the queue and calls checkPermissionsInQueue are untouched. I still need to confirm that the receiver version exists as an extension on Int, or that it is added, and that it returns the same type as the old helper. Once nothing calls the standalone form, it can probably be removed. A test should check that the rationale dialog still shows the permission_request title and the continnue_no_excl item text.